The unlock extras screen starts a background thread that keeps incrementing its counter forever, even after the activity is destroyed. Leaving the screen leaks a running thread each time. That thread should stop once the activity goes away, and a test should confirm this.

In unlock_extra, gameThread spawns a thread whose loop is `while (true)`. It steps the field abc on each pass, and its comment says each call starts another such thread. Nothing ever ends it. A destroyed activity therefore keeps a live thread that holds a reference to it and keeps mutating state. The smallest fix is to make the loop condition `!isDestroyed()`. That ties the thread's lifetime to the activity without adding a separate flag or an interrupt path. The documentation comment should be updated to match. The thread may still finish the pass it is in when destruction happens, so one last increment is possible.

The test should build the activity with Robolectric, set it up, destroy it, and read abc through reflection. Because of that trailing increment, it should not check abc right away. It should wait briefly, record the value, wait longer, and assert the value has not changed. Separately, one other activity gets an onDestroy that cancels a timer and releases a SoundPool, and the finally blocks that close the settings-file readers in several activities get null-guarded closes.